The on-screen multi-tap keyboard popup no longer fits the dialog and widget toolkit that the rest of the app now uses. Other screens, such as the menu controller, the voice note screen and the profile screen, have moved to the reworked input field, list, listener and screen APIs. This class still talks to the retired keypad, text field, listener and dialog methods, so it no longer matches them. I want the popup to work against the current toolkit, with its current behaviour kept: the chosen text goes into the focused text field, and the keyboard is centred on the screen.

Today this class wraps a keypad widget and implements the old text listener. When the keypad reports text through onInput, it hides the message panel. If the screen's previousMenu is a TextInput, it inserts the text there, selects that field in mainPanel and hides the message again. showOn centres the message panel, refreshes it, sets the keypad as content, fits it to its cells and then sets the active bounds. The bounds are the keypad size plus 3, with the origin at half the difference from the canvas size. The two constructors build the keypad from Utils size constants, install the static keyMap (with an optional image and offset) and register themselves as the listener.

The problem is the vocabulary, not the logic. The toolkit this class depends on has been reshaped. The text field type is now MessageInput, the listener is CellListener, and the dialog screen exposes rootPanel, currentPanel, markPending, clearOverlay, dim, addCommand2, getPanelX/getPanelY and setPanelBounds. The keyboard widget now takes setKeyMap, exposes a host field and has resetState. Utils now offers rowHeight and thumbnailSize. MenuController has already made this move, so I will follow the same mapping. I am not adding adapters or keeping the old names, because other callers have dropped them as well.

I will keep the structure of the class: the null check on screen, the "apply only if the panel is a text field" guard, and marking pending before and after the insert. Within that structure I switch to the new members. currentPanel takes the place of previousMenu, setText takes the place of insertText, rootPanel.select takes the place of mainPanel.selectChild, and markPending takes the place of hideMessage. I rename the callback to commitText. I still need to check that this is the method CellListener declares, because MenuController's counterpart is named sendInput, and if the names don't match, the listener call will never reach this class. setText may replace the field contents instead of inserting at the cursor. That is what the new field offers, and I should confirm that it is acceptable for multi-tap entry. The static keyMap stays as it is: the last instance built still wins, as the class comment says.

In showOn, the sequence keeps the same arithmetic. It pads the keyboard by 3 and places the origin at half the difference, now measured from getPanelX and getPanelY, and the comment's example still reads as 176 with a padded width of 100 giving 38. The ProfileScreen holds a MultiTapInput, and it and any other construction sites probably need only the existing constructors. I should still check every caller of onInput and showOn.

A test should cover four things. First, commitText with a null screen does nothing. Second, with a MessageInput as currentPanel, the field receives the text and rootPanel selects it. Third, with any other panel, only the pending mark happens. Fourth, showOn passes setPanelBounds the padded keyboard size and the halved offsets.